The order-list screens each listen for a differently named refresh event, and event classes come from a scattered import. Screens that post a refresh can miss some lists. Every order list should refresh together on one shared event from the project's rx package.

In OrdersFinishedFragment the subscription listens for RxEvents.RefreshOrderEvent, and RxEvents is imported from somewhere other than the package that already holds RxBus. The sibling order fragments each subscribe to something different: RefreshEvent in OrdersAllFragment and RefreshOrder in OrdersNotAccountFragment. Whoever posts a refresh probably reaches only the list whose class it happens to use. The clean fix is one consolidated RxEvents in com.lanrivia.chargingpile.rx, next to RxBus, with a single RefreshOrderList event. Keeping aliases for the old names would keep the split alive.

Here I switch the import, the receive call and the onRefreshEvent parameter type to RefreshOrderList. The handler body stays the same: it resets currentPage to 1 and calls initData without touching isOldTable. The other fragments and the activities that post or receive user, logout, car-selection and notification events need the same move to the consolidated names. Any poster of the old order events still needs a look. A test should post one RefreshOrderList and check that each order fragment reloads from page 1.